The chats and contacts adapters decide whether an account is Google Talk by comparing against the older AccountType enum's GOOGLE_TALK value. That duplicates the account-type constants the rest of the code reads through Accounts. Switch both adapters to the Accounts constants so there is one source of truth and GTalk rows keep their account-name suffix.

The adapter builds the account label from Accounts.getTypeName(accountType). When the row is GTalk and several GTalk accounts are online, it appends the XmppContact details looked up from the recipient IDs. The GTalk check compares the int from the cursor against AccountType.GOOGLE_TALK.getValue(). That ties the adapter to a second enum when Accounts already names the types. If the two ever drift, the suffix silently disappears. I'll compare against Accounts.Type.GTALK instead, matching how the label itself is resolved. I still need to confirm that Accounts.Type.GTALK holds the same integer the cursor stores for GTalk rows.

The same check lives in ContactsAdapter, so I'll change it there too and drop its AccountType import. ContactsAdapter's getAccountType currently falls back to 0 when the account-type column is missing. It should fall back to Accounts.Type.SMS instead, rather than a bare literal. I should check whether Accounts.Type.SMS actually equals 0, since if it doesn't, the fallback changes behaviour. A test should check that GTalk rows get the suffix only when hasSeveralGTalkOnlineAccounts is true, and that other account types never get it.